When an IP call's type is not supported and extra features are off, the call page closes itself. However, background music stays paused, and the startup path carries on as if the call were live: it pushes a call notification and sets up controls. Closing the page for an unsupported call should resume music and stop all further call setup.

Inside initData, when the DaoPreference value for KEY_FOR_SUPPORT_EXTRA_FEATURE ends with "false", the activity just calls finish(). Before that, mSystemManager has probably paused music for the incoming call, so finishing here leaves playback paused. The finish() call also doesn't stop the caller. When CallingData.getStarttime() is 0, the caller goes on to OutCallUtil.pushNotifacation and initControl. That leaves a stale notification and controls on a page that is already closing.

I'll call mSystemManager.pauseMusic(false) just before that finish(). My reading is that false resumes playback, but I still need to confirm that against its other uses. In the caller, I'll check isFinishing() right after initData() and return early. I prefer this to changing initData to return a flag, because it is local and catches any other finish path inside initData too. The else branch for supported extra features stays as it is. A test should check that an unsupported call type with the preference false resumes music, posts no notification and never reaches initControl.